The store multi-select on the customer invitation settings screen no longer matches what `SelectUtils.multSelect` expects for its candidate and preselected lists. The selection is meant to hold picker entries, not integer indices. The screen should build again and open the store picker with nothing preselected.

Right now the store candidates are collected into a `List<PickerEntity>` called `data2`, and the initial selection is an empty `List<Integer>` called `selIndex`. Both go straight into `SelectUtils.multSelect`. The integer list assumes selection by index. The picker probably now takes the selected items as `ArrayList<PickerEntity>`, and probably wants an `ArrayList` for the candidates too, so these declarations no longer fit. I'll declare both as `ArrayList`, with `selIndex` holding `PickerEntity`.

I could widen `multSelect` to accept `List`, as is being done for `CCommonRadioView.setOptions` and the `addCheckBoxView` helpers. But the picker may hand these lists to something that needs the concrete type, which I still need to check. So adapting this call site is the less risky choice.

Behaviour should not change. `selIndex` stays empty, so no store is preselected. Only users with `R_STORE_MANAGE_ALL` get candidates, and everyone else still ends at the "no stores" toast. A test should pin down three things:
- With that permission and some stores, the picker opens with an empty selection.
- Confirming passes the label and the selected tab position to `saveBySync`.
- Without the permission, the toast still appears.